With no saved location rows, the location stats screens (common locations and most time spent) show nothing useful, so the user cannot tell an empty history from a broken screen. Each list should say plainly that there is no location data, and the most-time-spent screen should also say when there is no call log, so empty states are clear.

Today the stats test stores its rows first and only then opens the stats home, so nothing checks what the list screens look like on an empty history. I want both LocationCommonLocationsActivity and LocationMostTimeSpentActivity to show an empty-state message when the query returns no rows. On the most-time-spent screen that means no_location_data for places and also no_call_log for its call section. The activities need to detect empty results and show these messages, and I still need to check that both strings exist in the resources.

In the test I open the stats home before storing anything, open each list screen from it, and assert the messages with Screens.shown. Then I store the rows and open the screens again from the same home. That relies on each screen reading the data when it opens, not on the home caching it, which the later row assertions on page 0 check. I keep the existing 7- and 30-day expectations as they are.